The "Free coins" button in the buy-coins dialog never appears. Callers that ask for it by passing a truthy "free_btn_visible" still get a dialog without it, so signed-in players cannot reach the free-coins task.

Once it does appear, it must stay hidden in the offline game. That task reads the social network's data, such as the friends in the game, and offline there is nothing for it to show. The wanted result is that signed-in players see the button when asked and can take the task's bonus. Offline, and whenever the data does not ask for it, there is no button.

In init, the dialog builds mFreeBtn as a DialogBtn, gives it an empty text in FONT_MEDIUM and places it at 397, 520. Unlike the other children, it is never attached to mSkin before super.init() runs. Later, setVisible, setText and clb_click are called on a button that is not in the display tree, so nothing the player can see or tap ever comes of it. I attach mFreeBtn.getSkin() to mSkin right after positioning it. That keeps the rule in the existing comment that every child is in place before the base init.

Attaching it exposes a second problem. Today visibility depends only on mIncomingData being non-null and holding a truthy "free_btn_visible". That is enough for the shop and the wheel, which pass no data. But any caller that sets the flag would now show the button offline too. The task it opens reads the social network's friends, so offline it would show empty or broken data. I could make every caller check the mode before setting the flag, but the dialog is the one place they all pass through. So I also require JavaSocialObject.type not to equal JavaSocialObject.NONE, compared with haxe.lang.Runtime.valEq like the rest of the runtime code. The null check stays first so absent data still hides the button cheaply.

The button's text and click handler are still set whatever its visibility, which does no harm. A test should open the dialog offline from the map's plus button and assert there is no "Free coins" button while the coin offers are listed. It should then connect to VK as a user with friends in the game, reopen the dialog, tap "Free coins", and see the task's friend count. Taking the bonus should pay it once, and the offer should be gone afterwards.